The collector adapter that tracks hover, focus and press interactions and updates counters and float state is nearly unreadable. It speaks only in short, meaningless type names for the interaction events, the collection it fills, the counter it bumps and the continuation it receives. Reviewing or changing its behaviour means guessing which event is which. I want the adapter written against the real Compose interaction, state and coroutine types, so the start, end and cancel pairing is obvious to read, with exactly the same runtime behaviour for every kind.

Right now `SuspendActionAdapter.m` takes its continuation as `zf0` and switches on `kind`. Kind 1 casts the value to `jw1` and adds or removes entries in a `g94`. Start events (`rp1`, `hc1`, `re3`) are added. End and cancel events (`sp1`, `ic1`, `se3`, `qe3`) remove the start they carry in `.a`. Kind 5 calls `q.h(...)` with a float. The fallback branch raises or lowers an `s73` counter through `g()` and `h()`. The logic is sound, but none of these names says what it is, and the inline comments have to explain the pairing because the code cannot.

The shapes match the Compose foundation interaction API exactly. `rp1`/`sp1` pair up as `HoverInteraction.Enter`/`Exit`, `hc1`/`ic1` as `FocusInteraction.Focus`/`Unfocus`, and `re3`/`se3`/`qe3` as `PressInteraction.Press`/`Release`/`Cancel`. The `.a` field is `enter`, `focus` or `press`, depending on the event. `g94` is used only through `add` and `remove`, so I treat it as `MutableList<Interaction>`; it is probably a snapshot state list, which fits that interface. `s73` with `g()`/`h()` reads and writes an int state, which is `MutableIntState.intValue`. The float setter on `dr2.q` becomes an assignment to `floatValue`. The continuation becomes `kotlin.coroutines.Continuation<Any?>`.

I could wrap the old types in thin named aliases, but that keeps two vocabularies alive. Swapping to the real types gives the compiler the real `is` checks and field names, so a wrong pairing becomes visible. The `db1` interface's `m` has to accept `Continuation<Any?>` too. Other collectors such as `gm4` and `EmitLambda` already override it that way, so the signature needs to agree everywhere `db1` is implemented, and that still needs a check across the project. I keep `db1` itself and the other branches untouched.

The edge cases that have to survive unchanged are these. Release and Cancel remove the originating press, not themselves, and the same holds for Exit and Unfocus. Removing something that is not in the list is a no-op, so an unmatched end does nothing. The counter branch counts only presses and focus, never hover. It increments on Press or Focus and decrements on Release, Unfocus or Cancel, so it balances only if each start gets exactly one end. The order of the `if` chain does not matter because the event types are disjoint.

A test should pin down several behaviours for kind 1. Enter followed by Exit leaves an empty list. Press followed by Cancel also leaves it empty. Focus stays in the list until its Unfocus arrives. For the counter kind, Press plus Focus gives 2, and Release plus Unfocus brings it back to 0. A Cancel also decrements. A hover Enter leaves the counter unchanged. For kind 5, emitting an integer stores it as the equivalent float in `floatValue`.